The periodic refresh in the multiple-match view can crash or misbehave. A response whose outer jsondata parses but has no inner jsondata leads to a null dereference. When offline, the "No network connection" toast is raised from the scheduler's background thread. Both should be handled without crashing.

In the refresh tick of accessmydata, each response entry with non-empty jsondata is parsed with Gson into MainJsonData. Only a null result is skipped. If the parsed object has no inner jsondata, team becomes null and the footer handling after it dereferences it. The exception is probably swallowed, or it lands somewhere worse, and the rest of the entries are not processed. I extend the guard to require data.getJsondata() != null as well. That skips the entry rather than aborting the loop, which matches what All_Live_MatchFragment now does for its own list.

In the offline branch, the tick runs on the scheduler's thread, so Toast.makeText is called off the main looper. That can throw, and the exception is caught and hidden. I wrap the toast in getLifecycleActivity().runOnUiThread rather than adding a Handler, the same approach as the sibling fragment. A test should feed an entry lacking the inner jsondata and check that nothing crashes. It should also simulate no connectivity, drain the main looper, and assert with ShadowToast that the toast text appears. One case still needs a look: getLifecycleActivity() may return null if the tick fires after detach.